Resource IDs and layout names in the ad SDK are single letters such as R.id.M, R.id.o and R.layout.h. Because of this, the renderers and their Robolectric tests are hard to read, and it is hard to tell which view a test is tapping. Views and layouts should get descriptive names, so that tests like the local splash test say what they exercise.

The splash test shows the splash through "showSplashAd" and waits until R.id.M appears in the started activity. It then clicks R.id.o to follow the creative's jump and clicks R.id.M again to skip. From SplashAdRenderer, R.id.M is the skip view and R.id.o is the second image (img2), but nothing in the name says so. The same single-letter naming runs through the feed, insert, reward and web view code, so I am renaming the XML ids and layouts across the project and updating every reference. Keeping the old ids with comments would leave the confusion in place. The renamed layouts include local_splash_ad and feed_ad, and the ids include splash_skip, splash_image_1..3, close and template_container.

In this test, the wait and the skip tap now use R.id.splash_skip, and the image tap uses R.id.splash_image_2. Nothing about behaviour should change. The test should still require all three images to be fetched from the server, the image tap to open AdWebViewActivity, and both skip and the countdown to finish without a jump. Shared ids such as close and template_container are used by several layouts, so I should probably check that each findViewById still resolves within the right inflated view.